The animated price view misbehaves in two cases. After release() is called, the deferred measuring work queued during setup can still run on the released view, even though release() is meant to stop anything pending from firing. Also, when the new number has more digits than the old one, the target text still gets the transparent padding prefix. Both should behave correctly.

release() removes priceRunnable and delayedRunnable and clears the callback, but the measuring block is queued with an anonymous post { }. Nothing holds a reference to it, so removeCallbacks cannot reach it, and it can still reset count and walk mViewItems after release. I'll build it as a Runnable and keep it in a nullable measureRunnable field, then post that. release() removes it if it is set. Making it a field, rather than calling removeCallbacksAndMessages or similar, fits how the other two runnables are already cancelled one by one.

On the text side, the loop over the digits prepends flagPrefix at index 0 so the target lines up with the source digit count, with the overflow drawn transparent. That only makes sense when the source is at least as long. When toChars.size > fromChars.size there is nothing to pad against, so I'll set toWithFlag back to the raw `to` after the loop. Tests should cover release() before the posted block runs, with count left untouched, and a jump from a shorter number to a longer one, where toWithFlag equals `to` exactly. The equal-length and shrinking cases should be checked too, to confirm they still get padded.